When the launcher walks through activities, it prints the latest dialog after each one whenever that dialog is still showing. A dialog that stays open is therefore printed again under every later activity, which clutters the dump and wrongly suggests each activity opened it. Each dialog should appear only once.

The loop starts from the app's launch intent, builds each activity with Robolectric, prints its decor view, and then asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is non-null and isShowing(), it prints it under the "== 对话框" header. getLatestDialog returns the latest dialog created overall, not one tied to the current activity. So a dialog from an earlier step that is still showing gets printed again on every later iteration.

I'll keep a reference to the last dialog printed, declared before the loop so it persists across iterations. I'll print only when the latest dialog is a different instance (compared by reference), then record it. Dismissing dialogs myself would change app behaviour, and tracking a set of every dialog seems unnecessary because only the latest one is ever checked. A test should cover two activities in a row with one lingering dialog and confirm the dialog is printed once, and also cover a new dialog in a later activity to confirm it still prints.